The word insert method in the WordDatabase class takes parameters named pinyin1 and pinyin2. From those names a caller cannot tell which argument is the raw pronunciation and which is the formatted one. The names are also out of step with the columns they fill and with the method's own comments. I'd like the parameters named for what they hold, with the Javadoc and inline comments to match, so the two strings don't get swapped by mistake. Behaviour must stay the same.

Today insertWord(simplified, traditional, pinyin1, pinyin2, translation, frequency) stores pinyin1 with spaces removed in the "pronunciation" column and pinyin2 with spaces removed in "pronunciation_FORMATTED". It then takes pinyin1 again and strips the tone digits so the word can be searched without tones. The Javadoc already describes the two as "The pronunciation" and "The formatted pronunciation", so pinyin1 and pinyin2 only add confusion. I'll rename them pronunciation and formattedPronunciation, which matches the column names, and update the @param tags and the tone-stripping comment that mentions pinyin1.

This is a pure rename. Java passes arguments by position, so callers don't change, and every statement keeps the same operations in the same order. I'll leave the local variables pinyin and pinyinAccent alone. pinyinAccent is misleading because it is reused for the tone-free form, but renaming it widens the change for little gain. The other files in this cleanup do similar numbered-suffix renames (title2, e2, vocabulary2) with no change in behaviour. Subclasses that override insertWord can keep their own parameter names, though they probably should be checked for consistency. A test should confirm that inserting "ni3 hao3" with its formatted form still stores both strings without spaces, with the raw form in "pronunciation" and the formatted form in "pronunciation_FORMATTED". It should also check that the tone-free value derived from the first pronunciation argument stays the same.